The list adapters cast every view they look up by id, for example `(TextView) get(converView, R.id.tv_title)`. These casts are noisy, repeated in every `getView`, and hide the real binding logic. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

In `SendedMessageFeedBackAdapter.getView`, each child view comes from the shared `get(converView, id)` helper on `MyBaseAdapter` and is then cast by hand to `RelativeLayout`, `TextView` or `ImageView`. The same pattern appears in `TeacherAnnouncementFragmentAdapter`, both student manager adapters and `StudentDormancyTimeAdapter`. The casts exist only because the helper's return type is wider than what each call site needs.

I want to drop the casts and let the assignment target decide the type. That compiles if `get` returns a type parameter bounded by `View`. I still need to check `MyBaseAdapter` and make it generic if it is not already. I prefer this to adding a typed helper for each view class, because one generic method covers every call site. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does today. A test should show that each adapter still binds its rows and views the same way.